The countdown label's formatting code is hard to read and maintain. It is built from long StringBuilder chains and has a redundant branch condition. Simplify it so it is clear, and keep exactly the same output: "00:07'", "00:42'", "01:05'".

Inside CountdownReceiver, the remaining minutes become a label through three branches. Each branch builds its string with a verbose chain of new StringBuilder().append(...).toString(). The middle branch tests minutes < 10 || minutes >= 60. The first branch has already caught minutes < 10, so that half of the condition can never be true and only makes the reader think twice. I want to drop it so the condition reads as just minutes >= 60. I also want to replace the builder chains with plain string concatenation, which reads like the format examples in the comment. The compiler turns concatenation into equivalent building, so the output should stay the same.

The hours branch must keep its behaviour. It divides by 60, takes the remainder, and pads minutes under 10 with ":0". Hours always get a single leading "0", so 10 or more hours still prints three digits, as it does today. This is a cleanup and should not fix that. This file follows the same style cleanup as its neighbours, which also move to concatenation and drop redundant casts and raw types. A test should pin down 7, 42, 60, 65 and 125 minutes, checking "00:07'", "00:42'", "01:00'", "01:05'" and "02:05'".